The home screen's tip cards come from the Tip table, but the quiz database is opened as a blank file and never seeded from the database bundled with the app. Tips, and questions on the other screens, can therefore come back empty. Home should open the same packaged database as the quiz and tips screens. It should also build against the current names of the base fragment's cache-clearing hook, the tip DAO's database handle, the layout-manager orientation setter and the completed-attempts preference getter, so the completed count still shows.

Today `HomeFragment` builds `QuizDB` with `Room.databaseBuilder` using `R.string.database` as the name and allows main-thread queries. It then runs "SELECT * FROM Tip ORDER BY RANDOM() LIMIT 5" synchronously. Nothing tells Room to seed the file, so on a fresh install the schema is created empty and the query returns an empty list. The adapter then shows no tips. The fix is to call `createFromAsset` with the same `R.string.database` name before `allowMainThreadQueries`. Room then copies the packaged database when it first creates the file. `QuizActivity` and `TipsFragment` need the same call so every screen reads the same seeded data. I prefer that to inserting rows in code, because the asset already holds the content. One thing needs a check: Room only copies the asset when no database file exists yet. A device that already has an empty file probably keeps it unless the database version or migration setup handles it.

The rest is keeping this file in step with renamed APIs. `BaseFragment`'s hook is now `clearViewCache`. The DAO's handle is `database` rather than `db`, and it is used both for `assertNotMainThread` and for `DBUtil.query`. The layout manager call becomes `setOrientation(0)` in place of the unclear `l1(0)`. The completed count comes from `getCompleteAttempts()` rather than `getCompleted()`. `StatsFragment` needs the same getter change and its `preferences` field rename. The finally block that closes the cursor stays as it is.

A test should install fresh, open Home and check that up to five tips appear, and that the completed-attempts text matches the stored preference. It should also check that a missing asset fails loudly rather than silently giving an empty list.